Push notifications from Crumb always say "Posting..." with the ticker "Sending Crumb ...", whatever was pushed, so users can't tell what happened without opening the app. Tapping a notification can also open Home with an older user ID after the stored user has changed. Each push should show its own message, and a tap should carry the current user.

Right now Notify builds the notification from fixed strings. The body is "Posting...", the ticker is "Sending Crumb ...", and the title is "Crumb". The parsed notifo.message is never displayed. I want the body and the ticker both set to notifo.message. The title stays "Crumb", and R.string.hello stays the single notification id, so each new push still replaces the previous one instead of stacking.

The stale user ID comes from the PendingIntent. getActivity is called with request code 0 and flags 0, so a matching PendingIntent that already exists is reused and keeps the extras from the first time. Adding FLAG_UPDATE_CURRENT writes the current extras, including the freshly read USER_ID, into the reused intent. I could use a varying request code instead, but that would leave old PendingIntents lying around, and since only one notification is ever shown, updating the existing one fits. One thing to check is whether the message can be null or empty for some push types. The test should send two pushes and change USER_ID between them. It should then assert that the text and ticker match the second message, and that the opened Home intent carries the new user ID.